The CO service's certificate-based CMS operations don't work end to end. Enveloping content for a recipient certificate, and opening it with the matching private key, both build the SM4 session key under the bare algorithm name "SM4". The encryptor and decryptor then use that key with "SM4_CBC". The same mismatch occurs in the combined sign-and-envelope path and its reverse. I want these operations to produce enveloped data that a standard reader such as BouncyCastle can open, and to decrypt their own output with the recipient's device key. Tests should cover both directions.

In COServiceImpl, the CMS enveloping lambdas call generateSessionKey with "SM4" and an SM2 public key built from the recipient's key data. They then open a ShortDataEncryptorImpl on that key with "SM4_CBC" and a random 16-byte IV. The opening lambdas mirror this: importSessionKey with "SM4" from the GMT0016-converted SM2 ciphertext, then a ShortDataDecryptorImpl with "SM4_CBC" and the carried IV. The symmetric test already generates session keys with "SM4_CBC", so that name is the form the service expects. The session key's algorithm and the cipher's algorithm disagree here, and that mismatch is probably why the CMS paths fail while the plain session-key paths work.

The fix is to use "SM4_CBC" when creating and importing the session key in all four places: the enveloped-data generate and getContent lambdas, and the signed-and-enveloped pair. That way the key and the cipher name match. I could instead teach the session-key code to accept "SM4" as an alias, but that widens the accepted names for every caller. The CMS code always encrypts in CBC, so naming the mode at key creation is the narrower change. The IV handling and the GMT0016 conversion stay as they are.

For tests, I'm moving the SM2 key-pair helper and the raw 04|X|Y public-key helper out of CO1ServiceTestBase into a shared CertFixtures utility. The keys and symmetric tests then use that utility instead. The test certificates also need a keyUsage extension marking keyEncipherment, since a recipient certificate probably needs to allow encipherment. A new CMS test should envelope to an outside certificate and decrypt it independently with BouncyCastle SM2 and SM4. It should also envelope to a certificate for a device SIGN key and round-trip through decryptCMSEnvelopedData. The content should be longer than one block so the CBC padding is exercised.